On the doctors page, tapping the team tab leaves the old doctor rows in the list until the reply arrives. If the user scrolls in that window, the stale rows are still there, and the list can even crash from inconsistency. The list should empty at once on switching.

In HealthDoctorFragment, both tab branches (the doctor tab and the team tab) clear mMultiItemEntities, reset page to 1 and clear mHealthDoctorAdapter.getData() before calling loadData(). Nothing tells the adapter its data changed. The RecyclerView still believes it has the old item count. It keeps showing the old doctor rows until the network reply triggers a notify. A scroll in the meantime asks for positions that no longer exist in the backing list, which can throw an inconsistency error. The fix is to call notifyDataSetChanged on the adapter right after clearing, in both branches. A finer notifyItemRangeRemoved would need the old count captured before the clear, and a full refresh is simpler for a list being replaced wholesale.

The test signs in and opens HealthDoctorActivity. It takes the first ViewPager child and waits until rv_doctor_list shows 10 rows. It then clicks tv_team and scrolls immediately, before any reply can come. It asserts the list's texts are empty: no stale rows and no crash.